An app-owned class that many fragments, dialogs and callbacks use as a zero-argument callback sits in the androidx.lifecycle package under the vague name SwitchLambda. It looks like library code and says nothing about its purpose. Please move it into the app's own namespace and give it a descriptive name.

SwitchLambda takes a kind and a target and runs a body picked by kind. In RegisterFragment, kind 12 is built as the failure callback for the register search request, next to a ClickHandler result callback. Other uses are similar: ApiCallback2, LandResponseHandler, SafetyFragment's updateSearchState and AddGarbageDialog all use it on the failure path. Placing our own code in androidx.lifecycle invites clashes with the real library package and misleads readers, and "SwitchLambda" hides the intent. I'll move it to an actions package and rename it ConnectionFailedAction, since the failure role is its most common use. It also goes into MainPagerAdapter, GarbageAdapter and LandSelectFragment, though, so the name fits those less well.

I'm doing a pure rename and move. The constructor signature (kind, target) and the when-based dispatch stay as they are, so every kind keeps its current body. Splitting the class per kind would be cleaner but riskier. Every import and constructor call has to switch, including some in files I still need to find. A build must confirm no stale androidx.lifecycle.SwitchLambda references remain. A check that kind 12 still runs the same failure handling in RegisterFragment would pin this down.